The login check URL is built by pasting platUid, channel and ticket straight into the query string. When any of these holds characters such as &, =, +, spaces or non-ASCII text, the server gets a broken or wrong request and login verification fails. Each value should reach the server intact.

Right now the loop in HuanLiu goes over szLoginCheckUrlA, skips some entries, and appends "?platUid=…&channel=…&ticket=…" built by plain string concatenation. Each finished URL goes into urls. Tickets and channel names often come from third-party SDKs. They can carry base64-style characters like + and = or reserved characters like &. So the query string can split in the wrong place, or the server can decode + as a space. The fix is to percent-encode each value on its own before it is joined. android.net.Uri.encode does this, needs no charset argument, and throws no checked exception, so I use it rather than URLEncoder, which also turns spaces into +.

I leave the parameter names and separators as they are and encode only the values. Uri.encode returns null for a null input, which concatenation then writes as "null" just as plain concatenation did before, so the null case still needs a look. The server side probably decodes query parameters already, but that is worth checking. A test should build the URL with a ticket holding +, = and & and confirm the server reads back the exact original value.